The registry field on GameInfo that holds each game's numeric id is named `priority`, though every caller uses it as the game id: for score lookups, tab-list checks, rank and detail screens, and cache keys. The misleading name invites misuse. It should be renamed to say what it is, with no change in behaviour.

In this scoring class, the loop over `GameRegistry.getCategoryGames(gameType)` skips entries for which `GameRegistry.isInTabList(mgGameItem.priority)` is true. It then fetches `GameRecordDao.getBestScore(mgGameItem.priority)`. The weighted total calls `normalizeScore(e.game.priority, e.score)` and logs the value as "mGameId". So `priority` is plainly the game id. Nothing here treats it as an ordering value, and the same holds at every other call site: `MGGameRankActivity.launch`, `setGameId`, the 4000/5000/2000 id checks, and the "mg_game_id_" preference key.

I'm renaming the field to `gameId` and the setter to `setGameId`. I'm not adding a separate accessor or keeping `priority` as an alias, because two names for one value would keep the confusion alive. Since the field is public, the compiler will find every reader once it is renamed, including registration code that calls the old setter. Those call sites need checking too.

GameInfo is Serializable, so any persisted or parcelled instance whose field is read by name probably needs a look. Tests should confirm that best-score lookups, tab-list filtering and normalized totals give the same results as before.